Tapping the now-playing song copies it to the clipboard correctly, but analytics records two "kiss_two_copy_song" events: a "history" one and a "current" one. The tap should log only the "current" event, so copy counts by source stay accurate. History row taps should still log "history".

Right now onSongClick does three things: it copies "artist - name" to the clipboard, shows the copied toast, and logs kiss_two_copy_song with param_type "history". SongCopyClickListener handles the now-playing tap by calling fragment.onSongClick and then logging its own "current" event. So one tap produces two events. The listener's doc comment even describes the double logging as intended. I could drop the "current" log from the listener, but then the now-playing source could not be told apart from history in the data. I could also pass a type parameter into onSongClick, but that method implements PlaylistAdapter.Listener, so its signature should stay as it is.

Instead I'll pull the clipboard and toast work into a public copySong(song) with no logging. onSongClick calls copySong and then logs "history". The listener calls copySong and then logs "current", and I'll update its doc comment to match. The test should tap a history row and assert exactly one event, "kiss_two_copy_song {param_type=history}". It should then tap now_playing, check the clipboard text, and assert exactly one new event, "kiss_two_copy_song {param_type=current}".